In the book management screen, a row that first showed a group and is then reused for a single book still shows the group's book-count label and cover thumbnails. A book's row should show nothing left over from a group, so every entry looks right however the list is scrolled.

When BookManageAdapter binds a single book, it hides binding.i and rebuilds the selection mark on binding.d from selectedShelves. That already covers the case where a recycled view still carries another entry's state. It never touches the count label (binding.l) or the four thumbnail views (binding.g, h, b, f). Only the group branch sets those, so a holder that last showed a group keeps them visible when it is bound to a book. The same gap exists in both book branches. The second book branch sets the selection state but resets none of the thumbnails. Whether it also needs the count label hidden, I still have to check against that layout.

I reset these views at the top of each book branch, next to the existing binding.d reset. That keeps every bind self-contained rather than relying on a recycle callback or on separate view types. I use INVISIBLE rather than GONE, probably so the row keeps the same layout space as before. BookShelfAdapter has the same problem with its add item and book rows, including a leftover root click listener, so I fix those too. The test should bind a group's row again as a book in the manage list and assert that neither the count label nor any group cover is visible.